Several predicate classes, FunctionPredicate among them, route their and, negate and or methods through the Predicate$_CC helper in j$.util.function. They should rely only on the standard java.util.function.Predicate defaults, so they build and behave without that extra library.

Right now FunctionPredicate implements java.util.function.Predicate but overrides and, negate and or as final methods. Each one forwards to a static helper, such as Predicate$_CC.$default$and(this, predicate), which means the class needs the j$.util.function package on the classpath. The interface already provides these same defaults. So the helper adds a dependency and does no other work.

I'll keep the final overrides, so the class's shape and signatures stay as they are. Their bodies will call Predicate.super.and, Predicate.super.negate and Predicate.super.or instead. The j$ import goes, and java.util.function.Predicate ends up imported twice, which Java tolerates and can be tidied up later. An alternative would be to delete the overrides entirely, but that would change the public surface and drop the final modifier. The same rewrite applies to the sibling predicate classes, including PredicateAdapter, PredicateDelegate, the settings3 filters and LongPredicateAdapter, and any remaining Predicate$_CC users still need a search.

A test should check three things. Combining a FunctionPredicate with and or or gives the same truth table as before. negate inverts test. Nothing still references Predicate$_CC.